When the app holds the external storage permission, saving or loading the shared account points the app's preferences folder at the shared account folder and leaves it there. After that, every other preferences file the app writes lands in the shared folder instead of the app's own data directory. Only the shared account should go to its own folder. A failed external save should still keep the account. All query cursors in the account lookup should be released, not just the last one.

In both the save and load paths, AccountStore reaches a field on mBase (f) by reflection and sets it to the external account directory. It then calls getSharedPreferences for SP_ACCOUNT_SAVE and never restores the field. Any later getSharedPreferences call anywhere in the app therefore resolves against that external directory. The fix is to read the current value with f.get(mBase) before redirecting, then set it back as soon as the account preferences object has been obtained. That object is probably already bound to its file by then, so the later reads and edits on it still hit the external file. This is narrower than copying the file by hand or building a separate Context, and it keeps the existing reflection approach intact.

The save path also has an empty catch, so any failure in the reflective route silently drops the credentials. Calling saveAccountToInternal there keeps the account persisted when the external route fails.

Separately, the cursor cleanup picks the first non-null cursor from a chain starting at cursorLandingTime and closes only that one, plus cursor. Every earlier query cursor leaks. I'll loop over all seven query cursors and close each non-null one, while still closing cursor.

The test should grant WRITE_EXTERNAL_STORAGE, save and load an account, then write an unrelated preferences file. It should assert that the unrelated file appears under the data directory's shared_prefs folder, which proves the redirect no longer leaks.